The file-URI image shadow is opted into one test class at a time through a Config annotation. A new test that previews a picked photo can easily forget it and then fail to decode the image on SDK 35. Every Robolectric test should get this behaviour automatically, without per-class setup.

Today MoneyTest and RealNameTest each carry @Config(shadows = FileUriImageShadow.class) and import the shadow class and the Config annotation. The shadow exists because Robolectric's legacy graphics can't decode a file: URI through ImageDecoder, and ImageView.setImageURI uses ImageDecoder on SDK 35. Per-class opt-in is fragile: any screen that previews a picked photo needs it, and a missing annotation shows up only as a broken preview in the test.

I'm registering the shadow once in robolectric.properties so it applies to every test. Then I drop the annotations and the now-unused imports from both classes. I'm also updating the shadow's doc comment to say where it's registered. A base-class annotation on MyTabTestBase would also work, but it would only cover tests under that base. MoneyTest and RealNameTest should keep passing with no Config at all. That confirms the properties entry is picked up.